Credential operations can't run through the Spring-configured framework today, because no credential data-access factory is registered as a bean. A new ACL test needs to create credentials alongside users, groups and projects. Credential objects should be available through the same configuration as the other entity factories.

FrameworkConfiguration wires a set of DAO factories as Spring beans. These include ActualParameterFactory, DirectoryProviderFactory, FormalParameterFactory, JobStepFactory and GroupFactory, each built with a plain no-arg constructor in an @Bean method. CredentialFactory already exists in the dao package but is not registered. So anything that expects it to be injected, probably CreateOrModifyCredentialOperation as used by the new AclTest's "createCredential" operation, has no bean to receive. I'm following the existing pattern rather than creating the factory ad hoc inside the operation. That keeps credential persistence configured the same way as groups and the rest, so anything the container does to the other factory beans happens to this one too.

I add the import and a credentialFactory() bean next to groupFactory(), constructed with no arguments. I still need to check whether CredentialFactory has dependencies of its own that must be autowired, and whether any other configuration class already defines a bean of this type, which would cause an ambiguity. The AclTest should pin this down: creating a credential and applying ACL entries to it must succeed end to end through ApiFixture.